GarveVioMoreListActivity, the "more" list screen for the 0.1-yuan purchase, free-goods and new-user welfare sections, no longer builds against the shared code. BaseActivity now takes a view-binding type parameter. The AppHelpers helper that picks an activity counted from the end of the stack has been renamed. The dp-to-pixel helper it relied on in support.util is no longer the one to use. The screen should compile again and behave as before: the same referrer in its tracking events and the same top spacing above the first list item.

The activity extends the plain BaseActivity. Each of its three type branches builds a tracking event, and each reports the previous page as the referrer. The referrer is an empty string when the activity stack is null or holds one entry or fewer. Otherwise it is the simple class name of the element that AppHelpers.getFromEnd returns for index -2 on activityManager.activityStack. The RecyclerView item decoration adds a top offset of DensityUtils.dp2px(applicationContext, 10f) only when the child's layout position is 0. The build breaks because the shared pieces moved. BaseActivity is now generic, the stack helper is now AppHelpers.stackElementFromEnd, and this file should use ActivityUtils for dp2px and drop the support.util import.

The other screens changed with this one, such as SdStoreCouponActivity and GarveVioReceiveResultActivity, declare BaseActivity<ViewBinding>. I use the same generic ViewBinding here rather than a generated binding class, because this activity still sets up its views the way it does now. Moving to a concrete binding would be a separate refactor. I need to make sure ViewBinding resolves in this file, since those sibling files add an androidx.viewbinding.ViewBinding import. I swap getFromEnd for stackElementFromEnd at all three call sites and keep the -2 argument and the size guard, so the referrer logic stays the same. I import app.utils.ActivityUtils for the dp conversion.

Edge cases to keep: a stack of size 0 or 1, or a null stack, still gives an empty referrer and never calls the helper. Only position 0 gets the extra offset, and it is still 10dp. I should check that ActivityUtils.dp2px takes a Context and a float the way the old call did and gives the same pixel value. A test should pin three things. For a stack like [Main, Detail, MoreList], the referrer passed to trackEvent should be "Detail" in each type branch. A single-entry stack should give "". The first item's top inset should equal 10dp in pixels, and later items should get no extra top inset.